The static methods readJarHash and writeJarHash in BeansLoader open a file stream and never close it, on success or on failure. Repeated calls leak file handles. That can exhaust descriptors or keep the jar hash file locked. Both methods should always release the file when they finish.

Right now readJarHash opens a FileInputStream into fileIn and wraps it in an ObjectInputStream. writeJarHash does the same thing with a FileOutputStream and an ObjectOutput. Each try block only catches the exceptions and rethrows them: IOException and ClassNotFoundException in one, SecurityException and IOException in the other. Neither method has a finally clause, so nothing guarantees the underlying stream gets closed if reading or writing throws partway through. The catch clauses just rethrow, so they don't help. I probably need to check whether the bodies close the streams on the happy path, but even if they do, the exception paths still leak.

My fix is a finally block in each method that closes the raw file stream when it was opened. For that, fileIn and fileOut have to start as null, so the compiler accepts the reference in finally and an exception thrown by the constructor itself is handled. I close the file stream and not the object wrapper, because the wrapper's constructor can throw before the wrapper is ever assigned. Any IOException from close() is swallowed, so it can't hide the original exception. If a stream is already closed, closing it again is harmless. The method signatures stay the same. A test should show that when the input file is corrupt or truncated, the exception still propagates and the file is released afterward.